The blocking request wrappers in the controllers hand their Retrofit call to a worker through shared static fields such as Constants.postResultCall, and the worker reads that field only when it starts running. If two requests overlap, for example a buy-coin save and a coupon or advertising save, one worker can execute the other's call. It then gets the wrong response, or the same call runs twice and fails. Each wrapper should always execute exactly the request it built and return that request's own result, however many requests run at once.

Today every method here follows one pattern. It builds a Retrofit Call from Constants.apiService, stores it in a static field on Constants, submits a task to a fresh pool and blocks on the Future. Inside the task, execute() is called on the static field, not on the call that was just built. The fields are shared. Constants.postResultCall in particular is used by saveBuyCoinInfo, delteBuyCoinInfo and updateSellerInfo here, and also by the advertising, withdraw and coupon save paths. So the value the worker reads depends on timing.

The race is simple. Thread A assigns its call and submits. Before A's worker runs, thread B assigns its own call to the same field. A's worker then executes B's call and returns B's body to A's caller. B's worker also executes B's call, and a Retrofit Call can only be executed once. Retrofit probably throws IllegalStateException for that second execute. That is not an IOException, so it probably escapes the task, and get() reports it as an ExecutionException. The caller then gets the default object instead of a real result. Either way, one caller silently receives data that belongs to another request, which is worse than a plain failure.

My fix is to keep the call in a final local, named request, and have the task execute that local. I still assign the same object to the static field right after building it. I keep that assignment on purpose. Other code may read these fields, for instance to cancel an in-flight request, and I need to check those readers before I could drop them. Removing the fields outright might be cleaner, but it is a wider change. I also considered making the methods synchronized or guarding the field with a lock. That would serialize unrelated network calls and still leave the field as the channel between threads. A captured local fixes the ownership problem without changing throughput or any caller.

Some behaviour deliberately stays the same. The status check is still exactly 200, a non-200 result is still null, and the default object is still returned when get() throws. The field keeps being overwritten by the latest request, so anything that reads it still sees the most recent call, not necessarily the one a given caller is waiting on. That limitation already exists. The lambdas and anonymous Callables would accept an effectively final local anyway, but I mark it final to make clear it is captured.

The same pattern lives in the other controllers. I apply the identical change to AdvertisingController, WithdrawController, CouponController and the rest, each with a retrofit2.Call import. Their comments currently say the worker reads the static field, and some say it must be assigned before submit. I reword those comments, along with the inline comment here and the method doc in CouponController, so they say the task runs its own local call.

A test should mock apiService so that two overlapping wrappers that share postResultCall get distinct Call objects. One call should block until the other has been assigned. The test then asserts that each wrapper returns its own body, that each Call's execute() is invoked exactly once, and that no wrong-result or already-executed case occurs. It should also check that the static field still ends up holding a call that was built, so any code that reads it keeps working.